Several local names in the main activity say the opposite of what they hold, which makes the strobe code easy to misread. The screen-size check returns true for large screens but calls its result "isPhone". In the list adapter, the check icon is held in "sound" and the sound icon in "Sounds". In the receive handler, "nH" scans the byte for addresses 1–5 and "nL" the one for 6–10. Other names ("myStr", "nOn", "item2", "listenerx", "indi24FlashSend") don't describe their role. Please make the names match what each thing is, with no change in behaviour.

Today the main activity works, but several names point the reader the wrong way. checkPhoneOrPad sets its local flag to true when the screen layout is SCREENLAYOUT_SIZE_LARGE, or when it is neither NORMAL nor SMALL. That means a true result means a pad, yet the flag is called isPhone. In the strobe row adapter, the ImageView bound to R.id.iconCk is called sound and the one bound to R.id.iconSound is called Sounds. Anyone editing the "flash off overrides sound" block has to notice the capital S to pick the right icon. The receive handler is the one I trust least. The comment says bits of byte 4 select addresses 1–5 and bits of byte 3 select addresses 6–10. Yet the mask walking byte 4 is nH and the mask walking byte 3 is nL, the reverse of what the letters suggest.

This is a naming problem, not a logic problem, so I only rename. The screen flag becomes isPad. The check icon becomes check, and the sound icon becomes a lowercase sound, matching the other lowercase locals. The received byte array myStr becomes frame, since it is a protocol frame with a 0xFF header and a command code in index 2. The hidden placeholder item2 becomes itemNone, after the list_cell_none layout it inflates. listenerx becomes rowListener. In the three send methods, nOn becomes bCheck, because it records whether any strobe is checked. The method near the end of the file already uses bCheck for the same idea. indi24FlashSend becomes indiFlashSend. The "24" is unclear in the name, and it doesn't match the 23-byte frame the method documents.

For the address masks, I could rewrite the two loops as one loop over both bytes, but that would change structure where I only want to change names. I'll swap the two names in every place instead. The mask that tests frame[4] and sets addrAry[i + 1] becomes nL, and the one that tests frame[3] and sets addrAry[i + 6] becomes nH. Both start at 0x01, one written with a (byte) cast and one without. The value is the same, so swapping the declarations keeps behaviour intact. I need to be thorough: each mask's declaration, comparison and shift must all move together, or one loop would read the other's mask.

Some things must stay exactly as they are. That includes the "return false" on a bad header, the switch cases and their byte-6 comparisons, and the temp threshold above 60. It also includes the summing of addH/addL in the send paths, and the early return of the hidden cell when both address bytes are zero. The Log.i string in case 23 contains escaped text I'm not going to touch. In TcpClient, write2 is being renamed to writeFrame at the same time. Its call site inside the writer executor and the comment about the index-2 resend check need the same update.

indiFlashSend is public, so I still need to search the project for other callers of the old name. The call in the method that sets mode = 30 is the one I know about. I also have to make sure no new name clashes with an existing local. In particular, the adapter already has an item variable and now gains check and sound next to conti, Prop and Cell.

A test should pin down that behaviour is unchanged. Feeding the receive handler a frame with chosen bits in bytes 3 and 4 should mark the same addrAry slots and leave the same final nAddr as before. A first byte other than 0xFF should still give false. checkPhoneOrPad should still return true for large layouts and false for normal and small. A row with addH and addL both zero should still give the gone placeholder. With flash off, the sound icon should show sound_off, and the check icon should follow the check flag.